Launching a custom feature only lets callers pass the required FDI identifiers as plain strings. Callers need to hand over each required parameter as a FeatureParameter object instead. This matters because a bare string cannot carry whatever else the feature needs to know about a parameter. The launch, launchWithListener and launchWithOptions paths should all accept that richer parameter list.

Right now CustomFeature has three launch entry points. launch delegates to launchWithListener with a null listener, which delegates to launchWithOptions with showConfirmDialog set to false. All three take the required FDI ids as a List<String>. Because they chain, I want one consistent element type all the way down. Otherwise a caller gets converted in one layer and loses information before it reaches launchWithOptions, where the fields kept for onWebServiceComplete and onWebServiceError are set. I'm switching the parameter type on all three signatures together. I'm keeping the name requiredFdiIds rather than adding overloads, so the method count stays the same and there is no second code path to drift.

Inside launchWithOptions, anything that stores or reads requiredFdiIds probably expects strings today. The stored field and whatever builds the web service request from it still need a look so they read FeatureParameter values. Every caller elsewhere in the project that builds a List<String> for these methods has to change too, or it won't compile. A test should launch with a list holding several parameters and check that they all reach the request. It should also cover an empty list, and a null listener going through the default path.